In the courses manager screen, a refresh that comes back empty shows the "no data" tip, but the stale courses stay on screen under it. A failed load-more also skips a page when the user tries again. Empty results should clear the list, and retries should ask for the same page again.

When a result arrives, the success handler clears datasList on a refresh and appends the returned content. It calls coursesManagerAdapter.notifuDadaChange only when the combined list is non-empty. In the empty branch it only makes txtTip visible, so the adapter keeps showing whatever it had before. The failure handler closes the dialog, completes refresh and load-more on rcviewCoursescontent, and shows a toast. It never touches page. The page counter is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed.

My fix is to also pass the empty list to the adapter in the else branch. I am not going to drop the size check, because the tip visibility still depends on it. On failure I will decrement page, but only when page > 1, so a failed first load or refresh is not pushed below the first page. The other CoursesManagerActivity variant has the same two flaws and gets the same fix. Tests should check three things: an empty refresh leaves the adapter empty, a failed load-more followed by a retry requests the same page, and a failure on page 1 keeps page at 1.